The home page fragment does not build against the libraries the app actually depends on. Its calls into ButterKnife, RecyclerView's LinearLayoutManager and Glide use short, unclear method names that are not in those libraries' public APIs. Its shake detector import points at a package that is not the shake library in use. I want the fragment to compile against the real ButterKnife, RecyclerView, Glide and Square's seismic APIs while keeping today's behaviour. That means the same view binding, a horizontal community list, the same logo and image loading with its fade, placeholder and error images, and the same shake handling.

Right now the fragment binds its views with ButterKnife.a(this, getContentView()). It sets the community list's orientation with mLayoutManager.b(LinearLayoutManager.HORIZONTAL). It loads the space logo, the announcement banners and the activity covers through chains like Glide.b(ctx).a(url).a(1000).c(res).a(view). None of these names exist on the published classes, so the file cannot compile against the real dependencies. The ShakeDetector it implements the Listener of is imported from com.sensor.shake, which is not where the seismic library puts it. The fix is to call each library by its real API names, matched one-to-one to what the current chains clearly mean.

The mapping follows the argument types and positions. The static entry taking a context is Glide.with. The call taking a URL or drawable id is load. The call taking 1000 is crossFade(1000). The terminal call taking the ImageView is into. The two drawable-resource setters need care. Where a chain has only one, it is .c(...), and a logo chain with a single fallback reads as an error image. In the announcement banner chain, .b(res) comes before .c(res), which reads as placeholder then error. I keep those distinctions exactly. The announcements get both placeholder and error of img_placeholder. The logo gets only error(icon_placeholder_logo), and the activity cover gets only error(img_placeholder). Adding a placeholder everywhere would change what the user sees while an image loads, so I don't. I also keep the application context for the logo loads and view.getContext() for list items rather than switching to Glide.with(this).

The alternative the code hints at is to keep the short names and add wrapper shims. That would hide the real APIs from anyone reading the file and would have to be repeated for every library. Writing against the real names is simpler and matches how the neighbouring code is being handled. The community introduction screen moves to the real map lifecycle calls and retrofit2 imports, and the image fragment moves to Glide.with(...).into(GlideDrawableImageViewTarget). The new CustomerBaseFragment already uses Glide.with(this).load(...).placeholder(...).into(...).

Some things still need a look. With the seismic import, ShakeDetector.Listener's callback is hearShake(), so the fragment's override probably has to carry that exact name. Any ShakeDetector construction or start/stop calls elsewhere in the fragment likely need the seismic signatures too. The anonymous adapter callbacks still chain through .a(new c_2<...>), and those classes need checking to see whether they resolve. The build files must actually declare seismic, ButterKnife with its annotation processor, and a Glide version that still has crossFade.

For tests, the main thing to pin down is that the project compiles. Beyond that, a test should inflate the fragment and assert that the bound views are non-null. It should check that the community RecyclerView's layout manager reports HORIZONTAL orientation. With a null currentSpace, the logo should end up showing icon_placeholder_logo. A space with an empty logo2 should show the text logo and hide the image view.